The attendance check-in screen misbehaves in several ways. When the location has no street number, the address ends in the literal text "null". If the screen opens without a check-in request from the intent, showing the title crashes, and so does tapping submit before a location fix arrives. After a failed submit, photos added later are never sent, and the "add photo" tile disappears from the grid. Submit should warn "未获取到当前位置" when no location is available, and every submit should send the photos currently in the grid.

In buildCheckInRequest the address is the city, district, street and street number joined with plain string concatenation. A null street number therefore becomes "null" at the end of the address. I make a null street number add an empty string. The fragment's address text is built the same way and needs the same treatment. Where the title is set, the switch reads checkInRequest.getTypeId() directly, so it throws when no request came with the intent. A request built later from a location fix has type 0, so I switch on 0 when the request is null, which gives "外勤打卡".

onSubmitClick assumes checkInRequest exists and calls setRemark on it straight away. Before any fix, and without a request from the intent, that is a null dereference. The photo flow probably already refuses to run without a request, so I add the same guard: toast "未获取到当前位置" and return. Photos are the other problem. submitPics is built only on the first submit, and that first submit removes the placeholder from picList itself. That takes the "add photo" tile out of the grid, and it freezes the photo list, so a retry after a failure sends the stale photos. Caching the list plus a "remove only once" rule is the wrong shape. Instead, each submit copies picList and removes the last entry from the copy. The grid keeps its placeholder, and the photos sent always match what the grid shows.

This relies on picList always ending with the placeholder from initPicGrid. If that ever stops holding, removing from an empty copy would throw, so that invariant is worth a check. Tests should cover: an address with no street number that does not end in "null"; the title and a submit with no request, with no crash and the toast shown; and two submits with a photo added between them, where the second request carries the new photo and the grid still shows the add tile.